The activity list adapter has three problems. Its context is static, so every new adapter silently replaces the context of every other adapter. Its date formatter does not actually use Spanish, so month abbreviations come out in English and day names only become Spanish through manual fixing. When a recycled row shows an activity with no photo, it keeps the previous activity's picture. Each adapter should keep its own context, dates should be fully Spanish, and photo-less rows should show no image.

In `AdaptadorActividades` the `contexto` field is static, and the constructor assigns it through the class. Whichever adapter is built last decides which context Picasso and the other calls use in every adapter. That field also keeps a reference to the last activity for as long as the class is loaded. The date formatter is built with `new Locale("es_ES")`. The one-argument constructor treats that string as a language code, so Java does not recognise it as Spanish. The existing comment already says day names have to be replaced by hand, and month abbreviations stay English. The image branch only loads a photo in some cases, probably when the activity has a photo URL. When it doesn't, nothing touches `c.imagenVista`. A reused `convertView` therefore keeps the old bitmap, and a pending Picasso request can still land on it later.

I'll make `contexto` an ordinary instance field assigned with `this`. That is the smallest change that fixes the sharing without changing how callers construct the adapter. I'll switch to `new Locale("es", "ES")` so the formatter itself produces Spanish names. The first-letter upper-casing still applies. I should check whether the manual day-name replacement now does nothing useful. In the no-photo case I'll cancel any Picasso request on the view and clear its drawable. Cancelling matters, because clearing the drawable alone would let a late request put the wrong photo back. The sibling adapters, including `AdaptadorFavoritos`, need the same three fixes. Tests should check that a formatted date reads like "Lunes 05.ene.2015". They should also check that a recycled row for a photo-less activity ends up with no image.